Several methods in the database helper class use parameter and variable names that say nothing about their meaning. The upgrade callback takes its version numbers as `i` and `i1`. The bookmark lookup takes its argument as `str`. The two user-loading methods build their result in a variable called `progressInfo`, which looks copied from unrelated code. This makes the upgrade path and the queries hard to read and review. Please give these names that describe what they hold. Behaviour, the SQL, and every public method signature callers depend on must stay exactly as they are.

This is a naming cleanup and nothing more. `onUpgrade` receives the old and new schema versions as `i` and `i1`, and then branches on `i==1` to add the `email` and `forgot_pin` columns to `tabUser`. Anyone reading that has to remember which integer is which. The SQLiteOpenHelper contract passes the old version first and the new version second, so I'm renaming them `oldVersion` and `newVersion`. The condition becomes `oldVersion==1`, which reads as what it is: migrate databases created at version 1. The two user-fetching methods both start from a blank `UserItem(0, "", "", "", "", "")`, overwrite it from the cursor when there is a row, and return it. The local is named `progressInfo`, which is misleading, so I'm renaming it `user` in both methods. In `isBookmarked`, the argument is matched against the `CONTENT` column of `BOOKMARKS_PASS`, so `content` is the right name for it.

I'm limiting this to renames rather than also cleaning up the surrounding code. There are other oddities nearby: the cursor null check only guards `moveToFirst` and not the later `getCount` call, the column name `passwrod` is misspelled, and `isBookmarked` opens a writable database just to read. Fixing the null check would change behaviour. Fixing the column name would change the schema and need a migration. Those belong in separate work, so I'm deliberately leaving all three untouched here.

None of these renames reach outside their own method. Java parameter names are not part of a method's signature, so `onUpgrade` still overrides correctly. Callers of `isBookmarked` pass their argument by position and need no change. The `user` locals exist only inside their methods. The one thing to get right is covering every use: the `i==1` comparison, the reassignment and return of `user` in both fetch methods, and the `String.valueOf(content)` in the query arguments. A stale reference to an old name would simply fail to compile, so the build itself confirms that coverage.

Because behaviour is meant to be identical, tests should confirm equivalence rather than anything new. One test should upgrade a database from version 1 and check that `tabUser` gains `email` and `forgot_pin`. Another should check that both user fetches return the blank default when the table is empty and the stored row when one exists. A third should check that `isBookmarked` returns true only when a matching `CONTENT` row exists.